The image component class used across activities carries a misleading name. It is a general-purpose image view for icons, backgrounds and buttons, yet it is named as if it only showed QR codes. The main screen's app icon should use a clearly named general image type, consistent with the other screens.

In MainActivity the iconImage field is a QrImageView. It is constructed with the activity, added to bodyLayout, has its inner image view's id set through getImageView(), and loads "icon.png". Nothing about that is QR-specific. The type name is simply wrong for how it is used, and the same misnaming appears in many other activities where the class backs volume buttons, background images and alert icons. I'm renaming the class itself to ImageItem and updating every reference, rather than adding a thin subclass or alias. An alias would leave two names for one widget and keep the confusion alive.

The rename is mechanical for this file. The field type and the constructor call change. The getImageView() and loadImage usage stays the same, so behaviour should not change. Other screens need the same update, and the related renames such as View2 to ViewItem in their createComponent signatures have to land together so everything compiles. A build of the whole project is the main check. A quick launch should confirm the icon still renders on the main screen.